The team header content composables call the composer through a type and methods with short, unclear names: u_2, f, N, Q, K, g0, S, T, l, j, Z, k, j0 and p. Anyone reading or changing this code has to guess what each call does, or work it out from the comments. These calls should use the standard Compose runtime Composer API, under its usual names, so the code reads like ordinary Compose code and matches the other screens. Rendering, skipping and recomposition must behave exactly as they do now.

TeamHeaderContent is a Function3 that holds two composable bodies. The first takes the padding values. It checks whether they changed and folds the result into $dirty. If the mask test passes, it builds a bordered modifier from the LocalAppColours border colour and calls TeamUiHelpers.teamPageContent. Otherwise it calls Q. The second body builds a layout node by hand. It reads the composite key hash from T and the local map from l. It starts the node with Z, then creates it with k(factory2) when S is true and calls j0 when it is not. It sets the measure policy, the locals, the key hash and the modifier. It remembers two ForwardingLambda wrappers, with ids 11 and 12, through f, K and g0. After drawing PeltaVioScreen and teamPageHeader, it closes the node with p(true).

Nothing here is broken at runtime. The problem is that every call goes through u_2 and names that say nothing, so the comments have to explain what N, Q, S and p(true) mean. The same kind of calls appear across the other screens: LatestNews, FilterDialog and the video screens. I want all of them typed against androidx.compose.runtime.Composer, so the names carry the meaning. One option is to keep u_2 and add more comments, but that only hides the problem, and it would leave this file out of step with the files I am converting alongside it.

Most of the mapping is direct. f becomes changed, Q becomes skipToGroupEnd, and j becomes consume. T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap, so the local-map variable changes type from c1.t1_2 to CompositionLocalMap. Z becomes startReusableNode, S becomes getInserting, k becomes createNode and j0 becomes useNode. K becomes rememberedValue and g0 becomes updateRememberedValue. I map p(true) to endNode, because that call closes the emitted node after both children. The step that needs the most care is N. It takes the low dirty bit first and the mask comparison second, but shouldExecute takes the boolean comparison first and the int second. I have to swap the arguments, or the two calls will not compile. The key-hash check needs the same care: `getInserting() || !areEqual(rememberedValue(), hashCode)` has to stay exactly as it is.

The empty sentinel c1.n_2.a stays the value I compare against. I only widen the local's type to Object, since the comparison is by reference and nothing else depends on the narrower type. I keep the bit constants 6, 19, 18, 17 and 16, the flag 384 and the trailing 0 arguments as they are. The whole change is a renaming, and any drift in those values would change which recompositions get skipped. I also fix the imports: u_2 goes and Composer and CompositionLocalMap come in, while b_2.z is still used for the node setters. Several comments still refer to N, Q, S, j0 and p(true) by their old names. I should revisit them so they match the new calls.

Callers have to pass a Composer. This probably works already where those call sites are converted too, such as TeamUiHelpers.teamPageContent, MatchCenterComposables.PeltaVioScreen, RouteKey.teamPageHeader and NodeHelpers.setCompositeKeyHash. I still need to check each of them against its current parameter type, because whether it compiles depends on u_2 and Composer lining up.

A test should show that behaviour is unchanged. The padding-values body should skip when $dirty masks to 18 and draw for values such as 20. The box body should skip at 16. The header node should be created on the first composition and reused on recomposition. The two remembered callbacks should keep their identity while onChange stays the same, and be replaced when it changes. A simple UI test that renders the team header, then recomposes it with the same inputs and then with a new onChange, covers most of this.